The map setup in the bottom-sheet map fragment calls Google Maps methods through opaque single-letter names such as a, b and d. Readers cannot tell what the code does or keep it in step with the SDK. The calls should use the named SDK methods with behaviour unchanged.

Right now setupMap calls map.uiSettings.a(false) and d(false), then map.a(true) inside the ACCESS_FINE_LOCATION check, then map.b with a camera update at zoom 10, then map.a with a ChooseLocationHandler. The same letter a stands for several overloads, so you can only tell what each call does from its argument type. The comments around them, such as the one tying SuppressLint to the permission gate, carry the real meaning. I'll switch these to setCompassEnabled, setMyLocationButtonEnabled, setMyLocationEnabled, moveCamera and setOnMapClickListener. That matches how the same calls read elsewhere in this class and in DirectionsFragment.

One thing to watch: map.b here must become moveCamera, not animateCamera. The private moveCamera helper in this class wraps map.a(update), which maps to animateCamera, so the two letters easily get mixed up. Swapping them would change the initial camera from an instant jump to an animation. The permission gate stays exactly where it is, so the suppression remains valid. No new behaviour is needed. A test should check that the camera starts at the view model's initial position at zoom 10 without animating, and that a map click still reaches ChooseLocationHandler.